The rent-reporting job tests repeat the same scaffolding. RentReportingSignUpJobTest and RentReportingCardUpdateJobTest each declare their own backend class rule with the Stripe flag on. Each has its own teardown that stops Koin and clears the "local_storage" preferences. Each spells out the same steps to tap the services tab's sign-up button on the open rent-reporting card and collect the started intent. I want that shared once, so the job tests stay short and consistent and new ones do not copy it again.

Right now both job test classes carry a companion object with `@ClassRule @JvmField val backend = StripeFlagBackend()`. They also share an `@After tearDown` that calls `stopKoin()` and clears the "local_storage" shared preferences. Each test then repeats the same five-step dance. It calls `hubWithRentReportingOpen()`, waits for the laid-out list's first child to have a `signUpNowButton`, and clicks it. It then waits for `peekNextStartedActivity()` on the hub's shadow and takes `nextStartedActivity`. The card-update test does this only to reach the sign-up's view model and payment intent. The duplication is exact, apart from local variable names.

I'll put an abstract base class next to `StripeFlagBackend`, in the file that already holds the rent-reporting helpers. It owns the class rule in its companion, the teardown, and a protected helper that performs the sign-up tap and returns the started Intent. JUnit 4 picks up a `@ClassRule` field on a superclass and runs a superclass `@After`, so the subclasses only need to extend it. Subclass code that reads `backend.server` should probably still resolve through the inherited companion, but that needs checking at compile time. A shared rule object would fit better than inheritance if tests needed different backends. Here every job test wants the same Stripe-flag backend and the same cleanup, so a base class is simplest.

Returning the Intent rather than asserting inside the helper keeps both callers working. The sign-up test checks the component class. The card-update test pulls the parcelable "viewModel" extra. Both test classes drop their own rule, teardown and now-unused imports. The existing tests themselves are the check. The sign-up test should still see `CreateRentReportingSubscriptionActivity` started, and Koin should still be stopped between tests so the next `signedInApp` starts cleanly.